Level fragments tell the host screen to show a round's intro, a failure screen or a success screen, but they do it under a mix of callback names for the same three actions. This makes the level code hard to read and easy to get wrong when writing a new level. Every level, including the card math one, should use one consistent naming for these screens, with no change in behaviour.

Right now the card math fragment starts each round with `showRoundInfo`. It reports failure with `onLevelFailed` when pausing is blocked, when time runs out and when the answer is wrong. Each of those calls passes the header, the message, an empty tap text, the round text and `currentRound`. After the last round it reports success with `onLevelPassed`, passing the be-faster message and `starCount`. Other level fragments describe the same actions as `onLevelCompleted` or `showFailedInfo`. So the callback surface has probably grown aliases over time. I want every fragment to use one vocabulary: `showMessage` for the round intro, `showFailedScreen` for failure and `showSuccessScreen` for the finished level. I'm renaming the call sites across all fragments rather than keeping forwarding aliases in the interface, because aliases would leave the inconsistency in place.

Only the names change. Arguments, their order and the conditions that pick the time-up or wrong-answer message stay exactly as they are. One fragment calls a failure variant with four arguments and no round number, which becomes `showFailed`. I still need to check that the interface and the implementing activity declare each new name with the matching parameter lists, and that the old names are removed everywhere. Compiling is the main check. A test should confirm that round start, each failure path and the last-round success each reach the matching host screen with the same arguments, including `currentRound`.